On DB2, adding a datafile to an existing tablespace fails, and so does checking whether that datafile already exists. Both DB2 statements use SQL Server syntax that DB2 rejects. Setup and upgrade flows that add storage or probe for existing files need to work on DB2 installations, so both statements must be valid DB2 SQL.

CREATE_DATAFILE_DB2 currently issues "Alter database &dbName ADD FILE(... ) TO FILEGROUP &fileGroupName", and DOES_DATAFILE_DB2 queries &dbName.dbo.sysfiles. Both are SQL Server constructs and were probably copied from the SQL Server variants. DB2 has no filegroups or dbo.sysfiles. Storage there is made of tablespace containers. The DB2 counterpart is therefore ALTER TABLESPACE &fileGroupName ADD (FILE '&fileLocation' &fileSize M), and the existence check should read SYSIBMADM.CONTAINER_UTILIZATION filtered by TBSP_NAME. I keep the same placeholders (&fileGroupName, &fileLocation, &fileSize) so the callers' substitution code keeps working. &dbName is no longer needed for these two statements. Leaving it unsubstituted in the template should be harmless, but I still need to check the callers.

I alias CONTAINER_NAME as name so any code that reads the "name" column still works. One semantic difference needs checking. The old check matched a file name, while the new one matches any container in the tablespace. A caller that expects "no rows" before adding a file could behave differently, so I should look at how the callers interpret the result. Tests should run both statements against a DB2 instance and confirm the check returns rows once a container has been added.